The system announcements list goes wrong in two cases. When a refresh returns an empty first page, the old rows stay on screen behind the empty view. When a load-more request fails, the page counter stays advanced, so a retry skips a page. The list should match the data after a refresh, and paging should resume correctly after a failure.

In the first-page branch of the success callback, the code clears `list`. If `data` is empty, it shows the empty state, turns off load-more and returns early. That return skips the adapter notify, so the adapter still thinks it holds the old rows. I notify the adapter inside that branch, before the return. Moving the notify above the whole branch would also work, but notifying where the early exit happens keeps the change small. The company announcements and message screens have the same pattern and get the same treatment.

In the failure callback, load-more has already advanced `page` before the request. A failed call leaves it one ahead. I step it back only when `page > 1`, so a failed first-page load never goes below page one. Tests should check that an empty refresh leaves the adapter with no items, and that a failed load-more followed by a retry requests the same page again.